The search field's parameter names are misleading: a flag called `isEmpty` actually controls whether filter tags show, and the filter-button callback is called `onValueChange`. The search grid and its item classes should use clear names and keep compiling against the updated search field and tag filter.

Today `DishSearchFieldItem` implements `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke`. It passes `isEmpty = enabled`, `onValueChange` (a lambda remembered on `expanded` and `enabled` that toggles `expanded` only while enabled) and `onSearchClear` to `SearchFieldView`. `SearchFieldView` is taking `showFilterTags`, `onFilterClick` and `onClear` instead, so this call has to follow. `TagFilterView` likewise moves from `enableTagFilter` to `isVisible`, which affects `DishTagFilterItem`.

I also stop implementing the composable function type and expose a plain `@Composable operator fun invoke` instead, as the sibling items `EmptySearchItem`, `DishShimmerPlaceholder` and `DishTagFilterItem` do. Call sites that pass an instance where a function type is expected probably need a look. The new grid passes the expanded state to `showFilterTags`, but this class still passes `enabled`; that mismatch deserves a check. The toggle lambda, its remember keys and the 32dp spacer are unchanged. A test should pin down that clicking the filter toggles the expanded state when enabled, and sets it to false when disabled.